The error-screen descriptions were renamed, and the older factory names like `noConnection` and `forCategory` are no longer the ones to use. These shared presenter helpers for network-state and library-init waiting still call them, so the project will not build. The helpers should use the current API and behave exactly as before.

In `subscribeToNetworkState`, the error shown for the network check is built with `ErrorInfo.noConnection`. Its `onActionBtnClick` callback routes to `Screens.MainAboutAskQuestion()`. In `awaitLibraryInit`, the default `waitInfo` comes from `ErrorInfo.forCategory(eventCategory)`. Other presenters in the project are being moved to the `create…` factory family. `SetupSkziPresenter` will pass `createProcessingInfoError(eventCategory)` explicitly as its wait info, so the shared default here should match it. For the network error the counterpart is probably `createVpnConnectedError`. Its callback parameter is named `openSupport`, so the support route moves into that argument.

I only swap the factory calls. The `primaryAction` and the rest of the `showError` call stay as they are, and so do the default-parameter shape and `onReady`. Callers should also keep passing `waitInfo` positionally.

A test should check two things. First, the network error's support action still navigates to `MainAboutAskQuestion`. Second, calling `awaitLibraryInit` without `waitInfo` yields processing info for the given event category.